The plus-one button creator interface still declares both create overloads in terms of the dynamic wrapper type `a`. The rest of the plus-one code is moving to the dynamic package's `zzd` wrapper type. The interface should declare that same type, so the proxy, the stub and the creator all agree and compile together.

IPlusOneButtonCreator declares two create overloads. They differ only in their last argument, an int requestCode or a String extra. Both take and return com.google.android.gms.dynamic.a. The proxy now reads the result binder with zzd.zza.zzbs, and PlusOneButtonCreator wraps the context with zze.zzC and unwraps the view with zze.zzp. The proxy's own create methods must keep overriding the interface methods. So if the interface keeps `a`, its signatures no longer match its implementers and callers, and the code will not compile. I am swapping the import and the parameter and return types to zzd. Adding overloads or an adapter would leave two wrapper types side by side for no gain.

Nothing about the transaction codes or the argument order changes here. The stub probably also needs its signatures and unwrapping updated to zzd, and that still needs a look. A test should call each overload through the proxy. It should check that the returned zzd is built from the reply binder and that an exception from readException still comes through before that binder is read.